The loading dialog never shows the tip it is constructed with. Calling setContent also fails, because the text view it writes to is never hooked up. Callers need the dialog to show whatever tip they give, both when they create it and when they change it later, whether before or after it is shown.

Right now initView only looks up mAnimView, so mLoadingTv stays null. setContent calls setText on that null field, which probably throws a NullPointerException. The tip handed to the constructor is stored in mLoadingTip but never applied in initData. The fix is to look up m_loading_tv in initView beside the animation image, and to write mLoadingTip into it in initData.

setContent can run before the dialog is first shown, while the view is still null. So I don't want it to touch the view unconditionally. Instead it stores the new text in mLoadingTip, and sets the text view only when mLoadingTv exists. initData then shows the latest tip once the views are in place.

A test should check three cases:
- the constructor's tip appears after show;
- setContent while the dialog is showing updates the text;
- setContent before show wins over the constructor's tip.